The market home screen's view model no longer compiles against the current model classes. The category and product-kind models now name their boolean flags differently, and the category wrapper no longer offers the old way to reach its inner list. The sort order for a category's product search also comes from the whole category instead of the tab the user is on. I want the view model updated so the project builds again. Category, Cooky Pack, no-data and fetched-tab behaviour should stay as it is, and each search should use the sort type of its tab.

In `MarketHomeViewModel`, the category list callback builds a synthetic Cooky Pack `CategoryProductModel` with id 2 and sets `supplier = true`. It then wraps `response.data.data` in a `ListCategoryProductModel` and inserts the Cooky Pack entry at index 0 through `listCategory.listCategory`. Elsewhere the view model writes `noData` on a category and `fetchedData` and `tabSelected` on a product kind. These are the fetch-result handler, the multi-category and single-tab product paths, the empty-id path, and the reset path. The product search request takes its sort argument from `categoryProductModel.select`.

Other files are moving the same way: getters become properties and named arguments are renamed. Here the boolean fields on the category and product-kind models are now `isSupplier`, `isNoData`, `isFetchedData` and `isTabSelected`. The fix for most call sites is a straight rename with the same values. Nothing in the branching logic changes. `isNoData` is still true on error and on an empty id list, and `isFetchedData` is still set after products arrive and cleared along with `isTabSelected` on reset.

For the Cooky Pack insertion, I add to `response.data.data` directly instead of going through the wrapper's accessor. That only preserves behaviour if `ListCategoryProductModel` keeps a reference to the same list rather than copying it. It probably does, but I need to check the constructor before relying on it, because otherwise Cooky Pack would silently vanish from the category row. Adding to the source list also keeps the null-safe call, so a null data list still just skips the insert.

The sort type is the one real behaviour change. Sorting belongs to each product kind (tab), not to the category. So I read `productKinds?.get(tabPosition)?.sortType` and keep the fallback of 1 via `valueOrDefault`. A null `productKinds` or a null `sortType` still yields 1. However, `get` throws if `tabPosition` is outside the list, unlike the `getOrNull` used elsewhere in this file. I have to confirm that every caller passes an index inside `productKinds`, or switch to `getOrNull` there.

Other callers of these models, such as fragments, adapters and the people-just-ordered screens, need the same renames, and the whole project has to build. A test should pin down three things. The first category after a successful fetch is Cooky Pack with id 2 and `isSupplier` true. A search for tab N uses that kind's `sortType`, and falls back to 1 when the value is missing. Error and empty responses set `isNoData`, and the reset path leaves the tab with `isFetchedData` and `isTabSelected` both false.